When a course has gaps filled with inserted points, each inserted point gets the altitude of the next real point. Recomputing ascent then treats the whole climb as a single jump at the start of the gap. Inserted points should carry altitudes interpolated across the gap, so that ascent figures come out smooth and correct.

In the gap-filling loop in Course, each inserted Location has its longitude and latitude stepped linearly from pp.loc by i * dlong and i * dlat. Its CoursePoint also gets interpolated dist and ascent. The altitude, though, is copied straight from loc, the next real point. So the first inserted point already sits at the far end's height. The comment there even says the altitude is left alone "while ascent is still interpolated". As a result, recompute_ascent probably sees the full elevation change happen between pp and the first inserted point, not spread across the gap.

The fix interpolates altitude the same way the other fields are interpolated: pp.loc.getAltitude() + i * (loc.getAltitude() - pp.loc.getAltitude()) / n, where n is the loop's divisor. I'd still check that n matches the step count used for dlong and dlat, and that it is never zero. The arithmetic is floating-point, so integer division is not an issue. A descent gives a negative delta, which needs no special handling. A test should fill a gap between two points at different altitudes and check that the inserted altitudes rise evenly. It should also check that the recomputed ascent spreads across the gap the same way the stored ascent does.